Opening the usage history from the dashboard tab's usage card has to work reliably and list the billing cycle's devices. When no device is selected yet, the selected-device stream can carry a null that its declared type says cannot happen. Observers should handle that case explicitly instead of risking failure.

In Mode.Full, setting the selected device id pushes the value into selectedDeviceIdUpdated. That is a MutableLiveData typed as non-null String, and observeSelectedDeviceId takes an Observer<String>. I need to confirm the selected device id's own type. If it is nullable, which probably means "no device chosen" or the aggregate view, then a null can still reach observers, and a Kotlin lambda typed with non-null String would fail on it. The natural entry point is the dashboard's usage card, which opens the usage screen with no device preselected.

I am making the stream and the observer parameter nullable, so the type matches what is actually emitted. I am not mapping null to an empty string, because that would invent a fake device id. Callers of observeSelectedDeviceId then need a look so they handle null. A Robolectric test should open the usage screen from the dashboard through navigateToUsageFragment and check that the device list shows "Usage", "Fridge", "Always On", "Living Room Lamp".